The ShellJobsTest file has unresolved merge conflict markers between HEAD and the i30 branch, so it does not compile. Both sides' tests are wanted: the Serve tab step-card test and the i30 tests, starting with the alert-settings reminder test. They should all run side by side.

Right now the test class holds a half-finished merge. HEAD brought theServeTabsStepCardShowsThePhonesStepCount, which checks that the Serve tab's step card shows the phone's 1234 counted steps. i30 brought aReminderTurnedOffInTheAlertSettingsStaysOff and the tests after it, ending in one that changes the phone number and expects the "更换成功" toast. The conflict markers sit inside a single @Test block, so the Kotlin cannot compile. Picking one side would drop real coverage. Neither side's body needs editing, so I keep both.

To keep both, I drop the markers. I close the step-card test with its own brace and start the reminder test under a fresh @Test annotation. The i30 tail keeps the closing brace that used to come right after the marker. The imports have the same conflict: HEAD needs assertTrue and i30 needs assertFalse, so both stay. Once the file compiles, each test should pass on its own, with the step card reading "1234" and the reminder staying off.